The forecast grid on the main screen should work against the app's current weather model and helpers. The rest of the app now passes a weather result whose forecast entries carry a date, a condition code, and high and low temperatures. The main screen hands that list of forecasts straight to the grid adapter. Today the adapter still expects the older per-day forecast shape and the older date and icon helper calls, so the grid cannot take what the main screen gives it. Each cell should still show the weekday, the day and month, the condition icon, and max over min temperature.

The adapter keeps a list of Forecast.DayForecast and fills each new grid cell with four things. It formats the date twice through DateFormatter.format, once with "EE" and once with "dd.MM". It loads an icon by iconId through IconLoader.load. It writes maxTemp, "°/", minTemp, "°". The new MainActivity calls setForecasts with weather.forecasts from a Weather object. That means the list type has to be Weather.Forecast, or the caller does not compile. The helpers the rest of the code now uses are DateUtils, with formatDate, and IconLoader.loadIcon. The tests import DateUtils, which supports that. The old names have to go.

I considered a small wrapper that converts Weather.Forecast into the old DayForecast shape. It would duplicate a model the project is moving away from, so I retype the adapter directly. The field mapping is one to one. date stays date, iconId becomes code, maxTemp becomes high, and minTemp becomes low. The display order stays max over min, so the comment about 21°/12° is still true. The format patterns "EE" and "dd.MM" stay the same. The callback that writes the bitmap into the captured final ImageView does not change either.

One quirk stays as it is. Views are filled only when convertView is null, so a recycled cell keeps its old content. MainActivity works around this by building a new adapter on every successful fetch. setForecasts also does not notify, and its comment says so. I am not touching either behaviour here. I still need to check that Weather.Forecast's code is an int, because the assignment to iconCode assumes it. I also need to check that loadIcon keeps the same argument order with the request queue and IconCallback.

A test should pin down what the grid shows after MainActivity loads a stored woeid with unit "f". It should check the weekday label and dd.MM label that DateUtils produces for each following day. It should check that the temperature text is high°/low° in the chosen unit and that an icon bitmap lands in the ImageView. The MainScreenTest forecast-grid case is probably where this is covered, driven by the test server.